If the saved environment profiles file is corrupt or can't be parsed, the profile store quietly treats it as empty. The next save then overwrites it, and every profile the user had saved is lost without warning. Reading a broken profiles file should fail loudly, and the file on disk should be left untouched.

At the moment, EnvProfileStore's load catches IOException from the Jackson read and returns an empty LinkedHashMap. Save probably loads, adds or changes an entry, and writes the whole map back. So a config.json that holds only "{" comes back as no profiles, and the next save replaces the user's data with a single entry. I'd rather rethrow as an UncheckedIOException with a clear message than keep a fallback or back up the file. Load keeps its signature, callers such as NewCommand get a failure instead of a silent reset, and nothing gets written. A missing file is a separate case handled before the try, so first-run behaviour should stay as it is.

The existing store test should cover this. After the default-switching checks, I'll write "{" into .quickstart/config.json under the temporary home. Then I'll assert that saving a new profile throws a RuntimeException and that the file still reads exactly "{". The test name needs to reflect the extra case.